The app can verify, start and stop RTMP pushes against the video service, but it has no endpoints for doing the same with RTSP pushes. RTSP streams should be handled the same way, with URLs that follow the configured server address.

In Constants, the method that builds the ApiUrl entries derives each one from Constants.baseURL on port 8799. It covers RTMP push verify, actionstart and actionstop under /video/v1, plus the GPS update under /vpostproc/v1. There are no RTSP counterparts. I mirror the three RTMP entries with rtsp_push_verify_url, rtsp_push_actionstart_url and rtsp_push_actionstop_url, using the same path pattern, so they are rebuilt whenever the base URL is. Hardcoding them elsewhere would break when the server address changes.

These assignments only compile if ApiUrl declares the three static fields, so that class needs a look and may need the fields added. The callers that drive RTSP pushing still have to be wired up to use them. A test should set baseURL, run the builder and check that each RTSP URL has the expected host, port 8799 and .json path.